Several tests reset the server-address setting by clearing it when they finish, which erases the value the build gives every test: this machine, port 1, where nothing listens. Any test that runs afterwards, in the same process, then probably talks to the app's default server instead. Between tests, the setting should always point back at that local, unreachable address. Tests should rely on it rather than each setting it up themselves.

Today ServerRule.after, GMailSenderTest, WebPagesTest and SocketConsoleTest all finish by calling System.clearProperty(ServerHost.PROPERTY). RecognizerSettingTest does the same in an @After method, and it also sets the property to "127.0.0.1:1" by hand before it builds RecognizerVersionActivity, so the version check stays on this machine. Clearing the property undoes the value from the build configuration, so later tests in the process probably fall back to whatever default ServerHost uses. The hand-set value in RecognizerSettingTest is only there to make up for that.

I'll put one shared value on ServerRule, NOWHERE, documented as the between-tests setting from pom.xml. Every teardown that clears the property will set it back to NOWHERE instead. I'll keep one constant rather than repeating the literal in each test, so the value can't drift from what pom.xml sets. Once restoring is the rule, RecognizerSettingTest no longer needs its @After, its System.setProperty call or its ServerHost import. Its comment will point at pom.xml instead. I still need to check whether any other test clears this property. The recognizer test should still show "현재 버전: 7" while relying only on the value the build sets.